The amount line in the transaction row is hard to read. It builds the text through explicit casts and a long comment about primitive promotion. It should read plainly and keep the same output: show the credit when the amount is null, and show "null" when both are null.

Right now `TransactionRow` builds the amount text by choosing between `dto.getAmount()` and `dto.getCredit()` in a conditional. Both branches are cast to `Object`, with a three-line comment explaining that the casts stop unboxing and widening. That protection only matters if the two getters return different boxed numeric types. If they do, the conditional promotes to a primitive, and a null credit would throw when unboxed. If they return the same reference type, the conditional stays that type, the casts do nothing, and the comment misleads readers.

Before I drop the casts, I need to confirm in the DTO that both getters have the same declared type. I believe they do, but that is the one thing that makes this change correct. Once confirmed, I'll shorten the comment to the behaviour itself. A test should check three cases: the amount is shown when present, the credit is shown when the amount is null, and the label reads "null" with no exception when both are null.